The logging holder class builds its coroutine scope from an unclear `q2.a()` reference instead of a recognisable job. It also shares the name `ReliabilityLogger` with the main logger class and is public. The module should compile cleanly. One failed log coroutine should not cancel the others, and internals should stay out of the public API.

Right now this holder keeps the lazy `reporter`, `logEntryFactory`, `settings` and a `scope` made from `q2.a()` plus `LoggerExceptionHandler(this)`. What `q2` is, is unclear, and the intent is clearly a supervisor job, so I'll use `SupervisorJob()` directly. That matches the other logger, whose comment says a SupervisorJob keeps one failed write or report from cancelling the others. `LoggerExceptionHandler` still receives uncaught failures, because with a supervisor the handler on the scope sees each failed child.

The other class is also called `ReliabilityLogger`, so I'm renaming it to `LogController` and marking both `internal`. Some of its members (`trigger`, `logDispatcher`, `scope`) need wider visibility for collaborators. Making this holder internal could break any public signature that exposes it, so callers still need a look. A test should launch a throwing coroutine in `scope` and check three things: a sibling coroutine still completes, the scope stays active, and the handler is invoked.